Every test should start as a fresh app process, the way a device launches one. Today that does not happen. Robolectric creates the manifest's application before a test's own set-up runs, so that application can pick up singletons and static flags left over from the previous test. To cope with this, UserRegistrationManager carries a workaround in production code that rebuilds its instance whenever the application context changes. The goal is to reset per-process state before each application starts, so that workaround can go.

Separately, the test helper that saves from the editor misfires when a layer is selected, because Save is then hidden. It should work in that case too.

Right now AppHost.newProcess() does everything in one pass. It finishes leftover work, nulls the fields of a reflected list of classes, and resets static fields such as CustomFontsManager.availableCustomFonts and the TextLayer font fields. It also points ShadowEnvironment's external storage at the parent of FbbFileSystem's root and clears FileProvider's sCache. A test calls this from its own set-up, which is too late. By then Robolectric has already built the application, and that application may have read the previous test's singletons. UserRegistrationManager works around this by comparing applicationContext in a synchronized getInstance. That is test logic living in the app.

I'll move the pure state reset into a static clearProcessState() and have newProcess() call it. I'll also add UserRegistrationManager to the class list so the harness resets its instance and getInstance can go back to a plain null check. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, calls clearProcessState() from onSetupApplicationState, before each test's application is created. Because clearProcessState() throws Exception, the plugin wraps any failure in an IllegalStateException. The external-storage redirect stays in newProcess() and not in the shared reset. It is about keeping the folder FbbFileSystem fixed during the first test, and running it before the application exists probably makes no sense, so I'm keeping it out of the plugin path. Clearing the FileProvider cache does belong in the reset, so the provider finds its roots again.

The alternative is to keep patching each singleton so it notices a new application context. That spreads test concerns through production classes, and every new singleton would need the same patch. One reset at the process boundary is simpler. I still need to check that the other static fields in the reset are safe to clear before the application starts, and that no field initialised by the application itself gets wiped afterwards.

The editor hides Save while a layer is selected, so in that state AppHost.save() clicks a hidden view. I'll check Editor.getSharedInstance().hasSelectedLayer(). If it is true, I press back and idle for 100 ms to clear the selection. Then I assert that llExportToDisk is shown before clicking it, so a hidden button fails with "Save is hidden" and not a confusing timeout. Tests should cover three things: two consecutive tests that both use UserRegistrationManager get an instance bound to their own application; saving works with a text layer still selected; and state from one test never appears in the next one's application.